The favourite places adapter no longer compiles against the favourites domain model. IFavoritePlace now takes a type parameter, so the bare type used throughout this file is rejected. The list fragment holds an adapter over places of any parameterisation, and the file has to match that type. The Xiti tracking block on card click also uses Java-style setter calls that should read as Kotlin property assignments. The favourite places tab should build again and behave as before: the same list, the same click and menu callbacks, and the same tracking event with the same values.

This file builds the favourite destinations list: favoriteDestinationAdapter wraps FavoritePlaceDiffer and the delegate from favoritePlaceAdapterDelegate in an AsyncListDifferDelegationAdapter. The delegate binds each item, sends CLICK_FAVORITES through sdkTagManager, and then calls onCardClicked. getCityAndPostCode formats the city with an optional post code. Every one of these signatures uses IFavoritePlace with no type arguments, and that form stops being legal once the interface is generic.

I am using the star projection IFavoritePlace<*> rather than a concrete argument. The adapter has to show places whatever the concrete parameter is, and the fragment already declares its adapter as AsyncListDifferDelegationAdapter<IFavoritePlace<*>> and receives Resource<List<IFavoritePlace<*>>>. A concrete argument would not match those types. A generic type parameter on the adapter functions would carry no benefit, because nothing here reads the parameterised part. The code only reads properties like city and postCode, and star projection should still expose them as long as they do not depend on the type parameter in an input position. That needs a quick look at the interface. The change touches the callback lambdas, both return types, the first two of the three type arguments of adapterDelegateViewBinding, and getCityAndPostCode. FavoritePlaceDiffer probably has to move to IFavoritePlace<*> too, or the constructor call will not type-check. I need to check that file.

In the xiti block I am switching setTicketing, setType, setChapter1 and setChapter2 to assignments to isTicketing, type, chapter1 and chapter2. This only works if the builder exposes Kotlin properties or Java getter/setter pairs under those names. The name isTicketing depends on a boolean getter named isTicketing, and I should confirm that against the tagging SDK. The values stay the same: false, TYPE_EVENT, MY_FAVOURITES and PLACE. The tracking call still runs before onCardClicked(item).

A test should pin down that a card click sends CLICK_FAVORITES with exactly those four xiti values before the callback runs. It should also check that getCityAndPostCode still returns null when city is missing, even with a post code, and "Lyon (69001)" for city Lyon and post code 69001. It would be worth confirming that a mixed list of places with different parameterisations binds and diffs without class-cast problems.